The pinyin helpers set their output case and tone through the opaque constants `fb4.c`, `fb4.b` and `hb4.c`. A reader cannot tell what format they pick. They should say plainly which case and tone they use, so the helpers can be read and maintained without guessing, and their output should not change.

Right now `charToPinyin` builds a `gb4` format object and passes `fb4.c` to `e` and `hb4.c` to `f`. `PinyinUtil` and `StringUtil` do the same thing with `fb4.b` for case. The intent has to be inferred. Judging by the setter roles, `fb4.c` is probably lowercase, `fb4.b` uppercase, and `hb4.c` without tone. That matches `StringUtil`'s uppercase handling of ASCII. I will switch the imports and the arguments to pinyin4j's `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and, in the other helpers, `UPPERCASE`, and do this in every helper at once so they stay consistent.

I am keeping `gb4` and `bx7` as they are. Replacing them too would widen the change. That only works if `e` and `f` on `gb4` accept these pinyin4j enum types, and that still needs checking against the declarations of `gb4` and the import-related files. A test should convert a sample Han character such as 中 and check the output in each helper: lowercase and toneless in `charToPinyin`, uppercase and toneless in the others, with characters below 128 still appended unchanged in `charToPinyin`.